When GPS is turned off, the "GPS inactive" screen is launched with a transition animation, although it is meant to appear without one. The screen should open with no animation while still launching correctly from the receiver context, and its existing task behaviour should stay the same.

In the GPS check inside ActivityGPSInactivo, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The next statement then assigns i.flags = FLAG_ACTIVITY_NEW_TASK, which overwrites the whole flag set, and only CLEAR_TOP is added after it. So startActivity receives NEW_TASK and CLEAR_TOP, and the no-animation request is lost. The comment there admits this, which suggests it was known and never fixed. I could rewrite the block as a single assignment that ORs the three flags together. I prefer to change the one assignment to addFlags instead. That matches the calls around it, keeps the edit small, and lets me trim the comment to the real constraint, which is that NEW_TASK is needed from a receiver context.

NEW_TASK and CLEAR_TOP behave exactly as before. The only change is that NO_ANIMATION now reaches startActivity as well. Nothing else in the block needs to change. A test should capture the started intent when isGPSEnabled is false and assert that all three flags are set. It should also check that no activity is started when GPS is enabled.